The Dagger/Hilt provider factories in the map feature pass every provided value through `e_2.l`, a helper whose name says nothing about what it does. Readers cannot tell from the factory code what check a provided value gets before it is returned. The factories should make it plain that the value is null-checked before it is returned, using the dependency-injection library's own precondition support. The factory's behaviour and the value it returns should otherwise stay the same.

Today `FloorMapModule_ProvideMapProcessorFactory.provideMapProcessor` asks the module for a `MapProcessor`, hands the state machine and use cases on in order, and passes the result to `e_2.l` before returning it. The comment only says the result "goes through e_2.l". It does not say what the call enforces. The sibling factories for the state machine, floor list, top shop list, Moshi and the ViewModel keys follow the same pattern, so this is one consistent substitution. I think `e_2.l` is probably a null check, since the factories only call it on values from `@Provides`-style methods. I still need to confirm that before swapping it.

I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`. It says exactly what happens and matches how Dagger reports a null from a `@Provides` method. Writing a custom check in each factory would be worse. The import changes and the comments get reworded to say "null-checked". Other callers of `e_2.l`, such as `ViewModelSwitchProvider`, need the same treatment so that no references remain. A test should confirm two things: a non-null processor comes back as the same instance, and a module that returns null makes `provideMapProcessor` throw rather than return null.